In the cab services screen and its view model, several fields have names that no longer match what they hold. The UserSession field is called a "state manager", the ServicePicker a "price estimator", the PlayStoreLinker a "deep linking manager", and the view model's ViewModelContext a "navigator". Anyone reading the provider-selection or app-launch code has to check each type to understand what is happening. I want every one of these fields named after what it actually is, with no change in behaviour, so the code is easier to follow and safer to change later.

Today CabServicesFragment keeps three collaborators whose field names describe roles they do not play. The UserSession built in onCreateView is stored as stateManager. The ServicePicker created at field initialisation is priceEstimator. The PlayStoreLinker built from the host activity is deepLinkingManager. That last one is used heavily in the Uber branch. isPackageInstalled(PACKAGE_NAME) decides between launching the app and opening the store link. Its context field is then used to start the deep-link intent, to fetch the launch intent from the package manager as a fallback, to start the Play Store intent, and to show the "Unable to Connect Try Again..." toast. ServicesViewModel has the same problem: its ViewModelContext is stored as navigator, and its context is handed to ServicesRepository.

The cause is a drift between names and types. The types are accurate and the field names are not. A reader who sees deepLinkingManager.context.startActivity(...) would expect a class that builds deep links. What it actually holds is something that checks installed packages and carries a context. A reader who sees navigator would expect navigation calls, but it is only used for its context. The names make the reader think the code does more than it does.

I could rename the classes to fit the field names, but that would be backwards. The class names are the ones other code depends on, and they describe the objects better. So I rename the fields to match their types: stateManager becomes session, priceEstimator becomes servicePicker, deepLinkingManager becomes playStoreLinker, and navigator becomes viewModelContext, including the constructor parameter. Inside the provider == 7 block, the local alias estimator is left as it is. It only captures the field for the estimate call, and renaming it adds nothing.

The risky part is visibility. session (previously stateManager) is public on the fragment, and viewModelContext (previously navigator) is public on the view model. priceEstimator, now servicePicker, is package-private. Any other class in the package, or any data-binding expression that reached these fields by their old names, will stop compiling or stop binding. I still need to search the project, including the layout XML, for stateManager, priceEstimator, deepLinkingManager and navigator, and update every hit. Binding expressions are compiled separately, so they need a specific look. deepLinkingManager was private, so its rename stays inside this fragment. I also have to catch every use of it in the launch and fallback paths. Missing one would fail to compile, so the compiler covers that.

Behaviour has to stay identical. The same objects are constructed in the same order in onCreateView, from the same context. The same methods are called on them, and the intents, URLs and toast text stay untouched. Nothing reads a field by name through reflection, as far as I expect, but that is also worth confirming during the search.

For verification, a clean build with data binding enabled is the main check, since the rename is purely structural. Beyond that, a test should pin down the Uber flow. When the package is reported installed, a view intent with the deep link is started. When that throws, the launch intent for the package is started instead. When the package is absent, the store URL is opened, and a failure there shows the toast. Estimates for provider 7 should still go through the same ServicePicker instance.